The row views in the settings list are hard to read and maintain. In the base row class, the constructor names its resource context `c` and its title view `t`. Layout sizes are written as bare `-1`, so a reader has to remember that this means "match parent". Sibling row and slider views have the same habit of opaque short names. I would like this code to read clearly: variables should say what they hold, and sizes should say what they mean. The layout and behaviour on screen must stay exactly the same.

The `ItemRowView` constructor builds the row in code. It makes a single-line title TextView with an end ellipsis and a 16 dp start margin, a 1 dp divider, and a 49 dp white RelativeLayout container. All of it goes through a parameter called `c` and a local called `t`, and the width arguments for the divider and container are the literal `-1`. None of this is wrong, but a reader keeps decoding it. `c` is really the resource context used for `toPixels`, and `t` is the view that ends up in `titleView`.

I plan to rename `c` to `res`, which is the name the neighbouring views already use for their resource context. I will rename `t` to `title`. Where the width is `-1`, I will use `RelativeLayout.LayoutParams.MATCH_PARENT` instead. That constant has the value -1, so the inflated layout does not change. I am keeping the `-2, -2` WRAP_CONTENT pair on the title params and the numeric `addRule` verbs with their existing comments, so the edit stays small. Every use of `c` in the body has to move to `res`, including the `super(activity, res)` call and each `toPixels` call. Any use I miss will fail to compile, so that is easy to catch.

The same clean-up goes into the other row classes, such as `SliderRowView`, `SeekBarItemView` and the toolbar. Their locals get descriptive names, and where it is cheap, magic numbers become constants such as `GradientDrawable.OVAL` and `CENTER_VERTICAL`. There is no behaviour to test beyond the rows looking the same. A layout check on one row would be enough: the container is 49 dp high and full width, the divider is 1 dp and full width, and the title is single-line with an ellipsis.